In the KYC photo capture screen, the captured photo can get lost. If the app's activity is recreated while the camera app is open, the photo path is forgotten when the result comes back. Photo capture also crashes if the image file could not be created. Both cases should be handled gracefully, so that taking a KYC photo works reliably on low-memory devices.

Right now `imagePath` is a plain field in PpmcKycActivity. The image-creation method sets it from `image.getAbsolutePath()`, and onActivityResult reads it to find the captured photo. When the camera app is in front, the system can destroy our activity. When it comes back, the field is null, so the result handler cannot locate the file. I'll write `imagePath` into the bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. I could store the path in SharedPreferences instead, but that would outlive the capture flow and go stale. The instance-state bundle is scoped to exactly this recreation.

The same method also calls `getAbsolutePath()` on `image` without any check. That happens twice: once in the log line and once in the later assignment, even though an earlier block already guards with `image != null`. If `image` is null, the log line throws before the assignment is reached, and the assignment would throw too once the log line is fixed. I'll log the File object itself, which prints "null" safely, and guard the second assignment. A test should recreate the activity mid-capture and confirm the path survives. It should also simulate a null image file and confirm there is no crash.